The lease business place screen can crash when a network request finishes after the user has already left it. Both the lease-info load and the lease-apply submission call back into the view after the screen is gone, and that view reference is empty by then. Late responses and failures should be ignored quietly once the screen is detached, so leaving mid-request never crashes the app.

In LeaseBusinessPlacePresenter, both leaseLeaseinfo and leaseLeaseapply enqueue Retrofit callbacks. Those callbacks use view right away: onResponse reads the body and then updates the view, and onFailure calls view.errorInfo or view.errorApply followed by view.stopLoading. The presenter probably sets view to null when the screen detaches, while the in-flight call still completes afterwards. So any late callback dereferences null. The fix is an early return when view is null, placed at the top of each onResponse and just before the view calls in each onFailure. I keep the failure Toast ahead of the check because it is built from a context rather than from view, though I should confirm that context is still usable after detach.

I could cancel the Call objects on detach instead. That means keeping references to them, and a response already queued on the main thread could still arrive, so a guard is needed regardless. A test should detach the view and then deliver a response and a failure for both requests, expecting no crash and no view methods invoked.